The lookup methods in GamePadManager that search the pad maps by index are hard to read. They walk raw, untyped iterators. They cast every entry, key and value by hand. They also stash results in throwaway locals such as a boolean hasNext and a gamePad2 or deviceName2 that is returned straight away. Please clean these methods up so the types are explicit and the control flow reads directly, with the same observable behaviour. The same behaviour means the same -1, null and empty-string results when nothing matches. It also means the same pad chosen when indices repeat. Cleaner code here lowers the risk of mistakes in future edits.

Three methods scan a map for a GamePad whose getIndex() equals the argument. The first builds a deviceID, setting -1 when the iterator runs out and otherwise unboxing the entry's key. getGamePadByIndex returns the matching pad or null. getSearchGamePadName walks mSearchGamePads.values() and skips pads whose index differs or whose mInputDevice is null. It returns that device's name, or "" if none qualifies. All three use a raw Iterator with explicit casts, and the first two also use a raw Entry. They park hasNext() in a local, and the last two route the result through a redundant variable before returning it.

The fix is to declare the iterators with their element types: Iterator<Entry<Integer, GamePad>> over the entry set for mGamePads, and Iterator<GamePad> over the values of mSearchGamePads. The casts then go away. I call iterator.hasNext() directly in the condition and return null, "" or the found value on the spot. The key of mGamePads is probably Integer, given the existing cast to Integer and the intValue() call. I should still check the field's declaration so the generic parameters match. Auto-unboxing the key into deviceID behaves like the explicit intValue(). I could rewrite the loops as for-each or streams, but I'll keep the existing while/do-while shapes. That keeps the iteration order and first-match semantics plainly unchanged, and HashMap order is already documented there as arbitrary when indices repeat.

Edge cases should stay as they are. An empty map still gives -1, null or "". In getSearchGamePadName, a pad with a matching index but a null mInputDevice is still skipped rather than ending the search, so the || in the loop condition stays the same. A null value in the map would throw in the same spot as before. The neighbouring files get the same kind of tidy-up: a needless Boolean.valueOf around a boolean check, a redundant alias of this, and a one-use resource-id local. These are behaviour-neutral, and the rest of the codebase may have more of them worth a look.

Tests should pin the contract. Looking up an absent index gives -1 from the device-ID lookup, null from getGamePadByIndex, and "" from getSearchGamePadName. A present index returns its key, its pad and its device name. A search pad with the right index but no input device does not produce a name.